The barcode result parser decides whether scanned text is a phone number, email, SMS or location by checking for prefixes such as "tel:", "mailto:", "smsto:", "sms:" and "geo:" without regard to case. It does this through an unclearly named helper, cg5.x. Readers cannot tell from the call what it does, and the comments even describe its behaviour in terms of that opaque name. The same helper is used for path-prefix and URL-scheme checks elsewhere. I want these checks to read plainly as case-aware prefix tests, with the classification behaviour left exactly as it is.

In the scan-result branch of BarcodeHelper, each URI-style check calls cg5.x(text, prefix, true). A match decides whether the text becomes a PHONE, email, SMS or LOCATION result. In the other files, the same helper with false checks absolute paths against a parent path plus a separator, and with true checks URL values against "http://" and "https://". The call sites and the nearby comments show it as a starts-with test whose third argument turns on case-insensitivity. The problem is readability: the name says nothing, so both the reader and the comment have to lean on it.

Kotlin's standard library already provides this operation, StringsKt.startsWith(String, String, Boolean), and the boolean there means ignoreCase. From Java, I import kotlin.text.StringsKt and call it with the same arguments. In Kotlin files such as MediaFileFlowMapper, the extension form path.startsWith(prefix, false) reads more naturally. I am choosing the stdlib call over renaming cg5.x, because it removes a private dependency and not just a label. The swap is only safe if cg5.x truly matches startsWith, argument order and the meaning of the flag included. I still need to confirm that in cg5 itself before replacing the calls. The comment that names cg5.x also needs updating. The vf5.G and vf5.Y calls are a separate matter and stay as they are.

Edge cases worth pinning down in tests: "TEL:5551234" must still classify as PHONE, since case-insensitivity is kept. Both "smsto:" and "sms:" must reach the SMS path. "geo:" text must be kept as a whole. Case-sensitive path matching must not treat "/a/bc" as being under "/a/b". Any other cg5.x callers in files I haven't touched probably need the same replacement, and I should search for them.